The PDF report base class opens the language properties file in two places, once in the default constructor and once when the language is set, and never closes it. Each report that is created leaks a file handle. On a busy server this can exhaust the available descriptors. The file should be closed every time it is read, including when loading fails.

There are two spots in BasePdfReport that build propertyFilePath from GlobalVars.RootPath and the language code. Each one creates a fresh Properties, wraps a FileInputStream in a BufferedInputStream, and calls property.load(in). The stream is a local inside the try block and is never closed. If the load succeeds or throws, the handle stays open until the garbage collector happens to finalize it. The empty catch means a missing file just leaves property empty, and I want to keep that behaviour.

My fix is to declare in as null before the try, assign it inside, and close it in a finally block that first checks for null. The close goes inside its own try/catch so a failing close cannot escape the constructor. I'm not using try-with-resources because it would change the shape of these blocks more than needed, and the project's language level probably needs a check first. The null check matters for the case where the FileInputStream constructor throws and in was never assigned. A test should load a report repeatedly, once with a valid language and once with a missing file, and confirm that property gets filled or stays empty as it does now.